The documents history screen (HistoricoDocumentosFragment) does not build against the AndroidX and Kotlin libraries the app uses. It calls helpers whose names don't match what they are used for. It asks for a "host activity" through an unrelated text-sizing method, uses a menu-click method as its lifecycle owner, and gets its Context from padding and check-mark methods. It also reads view model data under names that probably don't match the documents view model.

The fragment should use the standard activity, action bar, context, lifecycle-owner and lazy view model APIs. The screen should then compile and behave as intended: toolbar title, up arrow, options menu, the list of signed terms, and error toasts.

Right now the fragment's constructor wires its view model through LazyFactory.lazy with a LazyMode.NONE owner, a ViewModelLazyFactory.create call and KClassLookup.of. The navigator and adapter are wrapped in SynchronizedLazy around NavigatorProducer and AdapterProducer. In onViewCreated it gets the activity from setAutoSizeTextTypeUniformWithPresetSizes() and casts it to ToolbarActivity. It calls setToolbar and getAppBar, and turns on the options menu through RatingCompat(true). Both observers are registered against whatever setOnMenuItemClickListener() returns. The layout manager takes its context from setPadding(), and the error toast takes it from fragment.setCheckMarkDrawable(). These names are unclear and say nothing of what the code needs. The code expects a FragmentActivity, a lifecycle owner and a Context, and the standard Fragment methods already give exactly those.

So I map each call to its real API. The activity comes from requireActivity(), and the toolbar branch checks instanceof AppCompatActivity. That branch uses setSupportActionBar and getSupportActionBar, which returns an ActionBar, and calls setDisplayHomeAsUpEnabled(true). The options menu is turned on with setHasOptionsMenu(true). Observers use getViewLifecycleOwner(), so they are dropped when the view is destroyed and not tied to the fragment's longer lifetime. The recycler view gets getContext(), and the toast uses requireContext().

For the view model, I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for HistoricoDocumentosViewModel. That keeps the three suppliers for store, creation extras and factory. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, the same no-locking mode as before. For the navigator and adapter, plain LazyKt.lazy(initializer) already defaults to synchronized mode. That keeps the "built at most once, on first access" behaviour the comment describes without a separate SynchronizedLazy class. The producer types become ResultSupplier9 and Supplier22. I need to check those classes exist with matching constructors and return the navigator and the DocumentosAdapter respectively.

The observed data sources change to getListHistoricoTermosLiveData() and getErrorMessage(). I still need to confirm in the view model that those are the real getter names and that their element types match what ListConsumer4 and StringConsumer7 expect. ListConsumer4 presumably passes a list of TermosMotoristaResponse to the adapter's addAll. The binding being used is probably FragmentDocumentosBinding, which exposes toolbar as an androidx Toolbar. That is what setSupportActionBar needs, so the types line up.

There are edge cases to keep. getSupportActionBar can return null even after setSupportActionBar, so both null guards stay. A host that is not an AppCompatActivity must still get no title and no up arrow rather than a crash. requireActivity and requireContext throw if the fragment is detached. That is fine in onViewCreated. In the toast consumer it should hold, because the observer is tied to the view lifecycle. getContext can in principle be null for the layout manager, but inside view setup the fragment is attached. The empty-message check before the toast stays as it is. The inline comments still mention getAppBar and setOnMenuItemClickListener, so I should look at them.

A test should launch the fragment in an AppCompatActivity and check the following. The support action bar is the binding's toolbar. The title resource 2131952173 is shown and home-as-up is enabled. The recycler view has a vertical, non-reversed LinearLayoutManager with the adapter attached. Posting a list to the view model fills the adapter. Posting a non-empty error message shows a toast and an empty one does not. A second test should host the fragment in a plain FragmentActivity and confirm that view setup completes without touching any action bar.